The MessageHeader class has misleading parameter and field names. The value passed to formatDate is a minute offset added to the message date, yet it is called "format". The integer passed to measureName and measureSubject goes to AppException.wrapIndex as a maximum width, yet it and its cache fields are called "flags". Anyone reading or calling these methods can misread what to pass, and the comments repeat the wrong names. Please rename these so the names say what the values mean. Behaviour, caching and method signatures must stay exactly as they are.

Today formatDate(int format) hands its argument to AppException.addMinutes along with a Date built from dateMillis. That makes the argument a minute offset, not a format selector. The first call stores its result in cachedDate, and later calls return that cached string whatever they pass. measureName and measureSubject take a Font and an int called textFlags. They pass both to AppException.wrapIndex together with the display name or subject. Each caches the font by reference, the int in fontFlags or subjectFontFlags, and the result in fontWidth or subjectWidth. I believe the int is a maximum width that the text is fitted into, because the result is cached as a width. I still need to check wrapIndex to confirm it, since the new names depend on that reading.

The fix is naming only. In formatDate I rename the parameter to offsetMinutes and change "format" to "offset" in the doc comment, which keeps its caveat about the first call. The measure parameters become maxWidth. The cache fields become cachedMaxWidth and cachedSubjectMaxWidth, so they read as the cached inputs that sit beside fontWidth and subjectWidth. I update the comment in measureName to talk about a cached width of -1 instead of a flags value. I am not changing the types, because that would touch every caller for no gain. Keeping int means callers compile unchanged.

The edge cases are already part of the condition, and I keep them exactly. Both fields start at -1, and the test for -1 still forces a fresh measurement. A change of font reference or width still causes a recompute. The fields stay transient, and both methods stay synchronized on lock. Parameter names are not part of Java's binary interface, and the renamed fields are private, so I don't expect changes in other files. I should still search the class for any other use of fontFlags or subjectFontFlags outside these hunks.

No behaviour changes, so existing tests should pass unchanged. A small test is still worth adding. It calls measureName twice with the same font and width and checks that both calls return the same value, then changes the width and checks that a fresh measurement is made. It also checks that formatDate returns the first cached string even when a later call passes a different offset.